On the Popular posts screen, loading never ends when the popular posts request fails or its response cannot be used. The progress bar keeps spinning and pull-to-refresh stays stuck. Users are left looking at a screen that seems to load forever, even when offline. Whatever the outcome, both indicators should stop.

In the popular posts callback, only the success path leads on to getFacebookStats(w), and I assume that path later hides pbLoading and ends the srlRoot refresh. Every other path ends with nothing: a null body, a parse exception, a null PostsWrapper, and onFailure, which only shows the error toast and hides the spinning cell. In those cases the progress bar and the swipe refresh stay active.

I will make the non-null wrapper branch return right after getFacebookStats. After the try block I will hide pbLoading and call setRefreshing(false), so every fall-through path resets the loading state. onFailure gets the same two calls. I prefer the early return to a finally block, because the stats call probably still loads asynchronously and clears the indicators itself. A test should stop the server, open Popular from the drawer, and check that pb_loading is not shown and srl_root is not refreshing.